Several places in ConversationView still cast values that already have the right generic type: the conversation list from the cached ConversationListModel, and items fetched from conversationItems. These casts add noise and probably draw redundant-cast warnings. Remove them with no change in behaviour, matching the same cleanup in ChatMessageServiceImpl.

In three spots ConversationView casts values whose types the compiler already knows. The first is the result of conversationListModel.getConversations(), cast to List<Conversation>. The other two are elements from conversationItems.get(...), cast to ConversationItem: one in the loop that adds up getNewMsgCount(), and one in the adapter's getView path. If getConversations() really returns List<Conversation> and conversationItems is declared as a List<ConversationItem>, these casts do nothing at compile time or at run time. I need to confirm both signatures, because the casts only become truly redundant if they hold. The same pattern shows up in ChatMessageServiceImpl, where the results of session.findObjectFrom are cast to Contact and Conversation. That suggests findObjectFrom is generic over the class it is passed.

I am removing each cast rather than suppressing the warning, since a suppression would keep dead code. The cast on holder = (ConversationHolder) convertView.getTag() stays, because getTag() returns Object. The build should compile without casts or warnings in these spots. Existing behaviour should not change, in particular the new-message count and the conversation rows the adapter renders.